On the sign-in screen, the binding's field names don't match what the views are. In the fragment, the cancel action appears to be attached to a "forgot" button and the forgot-password link to a "submit" button. The names should match the views so the wiring reads correctly and stays easy to maintain.

In SignInFragment, navigateUp is hung on binding.mForgotButton. Opening the flavor's reset page, with DevDataProvider.Flavor.PRO's forgetPasswordUrl as the fallback when config.serviceHost is null, is hung on binding.mSubmitButton. SignInBinding fills those fields from the third and sixth constructor views. By the new parameter names, those slots are cancel_button and forget_password. So the behaviour is probably right, but the names say the opposite. Anyone editing this fragment could rewire it wrongly.

I will rename the binding fields after the layout ids: mCancelButton, mForgetPassword, mAccountText, mButtonView, mFlavorText and mSignInButtonView. The fragment then uses the new names. I am not moving the listeners to other fields. The constructor is positional and several neighbouring parameters share a type, so a reorder would still compile but bind the wrong view. I will keep the order and change only names. SignInBindingImpl must follow: the geass and flavor text watchers, the setTag calls, and the click-case comments. Any other users of the old names still need a look. A test should check two things. Tapping cancel navigates up. Tapping forget password fires an ACTION_VIEW intent with the host's URL, or with the PRO URL when there is no host.